The audio-settings code is hard to read and maintain. The theme-music object and its accessors carry misspelled names (theamsound, getTheamsound, getDesi, isOnn). The settings window and main menu each keep a field that only points back to themselves. The volume slider handler does several steps of arithmetic that always cancel out to the slider value divided by 100. MainApplication also declares a local GameManager that hides its own field, so the field is never set. The names should read correctly, the redundant pieces should go, and behaviour (volume, ON/OFF, music button) should stay the same.

In SettingFrame, the slider listener computes state as value/100.0f. It reads currentde from getDesi(), takes change = state − currentde, and then sets the volume to currentde + change. That sum is just state, apart from float rounding, so the read from the sound object adds nothing. I will pass value/100.0f straight to setVolume, which also gives exactly 0.75 for 75 rather than a rounded round-trip. The `here` field is only assigned `this` in the constructor and, as far as I can tell, has no other use, so it goes. In main_menu the `menu` field does the same job. Its two uses become `this` in the constructor and `main_menu.this` inside the HowToPlay anonymous listener, where a bare `this` would refer to the listener.

The misspellings run through several files. I will rename the field to themesound everywhere and rename the public accessors getTheamsound, getDesi and isOnn to getThemesound, getDesiredGain and isOn. That means updating MainApplication, main_menu, MySoundEffect, SettingFrame and MainMenuTest together. I should search the rest of the project for other callers of the old names, since any I miss will stop compiling.

While in MainApplication I noticed `GameManager gameManager = new GameManager(this)` declares a local that shadows the field. The field therefore stays null, so I will assign the field instead. Nothing else about startup should change: the loop still starts and then the volume is set to .20f.

The settings test should keep pinning down the behaviour. Moving the slider to 75 should give a desired gain of about 0.75. Clicking OFF should stop the music, while a focus event on ON without a click should leave it off. Clicking ON should resume it, and the main-menu music button should toggle it both ways.